The evaluate-report screen's view model no longer compiles. The MVI base class, the coroutine fetch helper, the report state, the third-party float-entry renderer, the user center and the audio player now use Kotlin properties and renamed callbacks in place of Java-style getters, setters and `set…` callbacks. Other view models have already moved to these APIs. This one needs the same treatment so the module builds again.

Behaviour must stay the same: the loading dialog, retry, the `test_level` profile on fresh reports, the teacher float entry, tab, grade and URL events, and audio stopping.

Today this view model is written against the old accessor style. It imports `fetchApi` from the feature's domain remote package. It configures requests through `setOnStart`, `setOnSuccessSuspend<EvaluationReportEntity>`, `setOnDataSuspend<List<ThirdPartEntryEntity>>`, `setCanRetry` and `setOnSuspendAction`. It reads state through methods such as `isHistoryIdEmpty()`, `isHistoryIdBlank()`, `hasReport()`, `getReportData()`, `getFromSource()` and `getThirdPartFloatEntryState()`. It emits through `setEffect(...)`. It touches the shared panel through `ThirdPartFloatEntryRender.getPanelState()/setPanelState()` and a `collapsed` flag. It calls `UserCenter.currentUser()` and `AudioPlayerManager.stop2()`. The surrounding APIs have become properties and renamed DSL functions, so every one of these calls is now unresolved.

The fix is a mechanical port, and it should follow the pattern the sibling view models already use. I take `fetchApi` from `app.net.CoroutineLauncher`, the same place `ChannelShuffleViewModel` now imports it from. Effects are assigned through the `effect` property rather than `setEffect`, as in `EvaluateIntroViewModel`.

For callbacks I use `onStart`, `onSingleAction`, `canRetry` and `onSuspendAction`. `onSingleAction` is typed from the fetch lambda, so it no longer needs the explicit type argument. I could add thin compatibility wrappers around the old names instead. That would leave two dialects of the same API in the codebase, though, and the other screens have already committed to the new one.

The state accessors need the most care. Both `isHistoryIdEmpty()` and `isHistoryIdBlank()` map onto a single `isLatest` flag, but empty and blank differ for a whitespace-only `historyId`. I still need to look at how `isLatest` is defined to confirm it matches what each call site meant. The `test_level` profile key and the `TabEvent` stat map both depend on it.

The float-state field is now `evaluateThirdPartFloatEntryUiState` in both reads and the `copy` call. The merge logic stays as it is: the current float state is copied with the new teacher entry, and the new ui state is used only when none exists. That way the `isCollapsed` flag survives a refetch. The shared panel state is still only mutated in place once it exists.

There is one typing consequence outside this file. The `TabEvent` map is built from `state.report?.ixrotorGradeId` and `gradeDescribe`, which are nullable through the safe call. Because of the safe call, the inferred value type does not fit `Map<String, Any>`. So `ReportEvent.TabEvent.params` widens to `Map<String, Any?>?`. Receivers already had to handle a missing map, and now they must also tolerate null values inside it; I'll check the receivers of `TabEvent.params` for that.

`AudioPlayerManager.stop()` replaces `stop2()`. I should confirm it has the same semantics, namely stopping without releasing, since `release()` is still called separately when `released` is true.

A test should pin down the following:
- The loading dialog is hidden on success, failure and retry.
- `test_level` is set only for the latest report, not a reopened history entry.
- `emitTabEffect` yields a null map unless the source is "roadmap" or there is an audio error, and the report is latest and loaded.
- The float state keeps its collapsed flag across a teacher-entry refresh.
- `Retry` emits a `UrlEvent` built from the current float state.